The status screen never asks the tank for its height and volume table entries. After connecting, the device's current values for items 1 through 7 of both the height and the volume table stay unrequested, so anything that depends on the device having answered those reads never gets that answer. I want the status screen to be able to read all seven height items and all seven volume items from the connected tank, one request per item, so each read can be scheduled on its own. For now the screen itself does nothing with the returned data.

Right now the status fragment implements the tank status listener and shows readings in its views. It holds a `mTankDevice` reference. Nothing in it calls `writeOrReadHeightForItem` or `writeOrReadVolumeForItem`, so the device is never asked for its height or volume table entries from this screen. That is the gap. The need is fourteen reads: items 1 to 7 of height and items 1 to 7 of volume.

I'm calling the two device methods in read mode, passing `null` as the value and `null` as the last argument. That is probably how these methods tell a read from a write, but I still need to confirm it against `TankDevice`. The third argument is an `AnalyticDataInterface.ReturnDataInterface`, so the fragment needs that import. The callback gets `returnValue` and `receiveComplete`. For this step both stay empty, which matches the task: the reads go out, but this screen does not use the results. Whatever actually uses the values probably arrives through another path, and that still needs a look before anyone assumes the data flows here.

I'm giving each read its own static nested `Runnable`, paired with its own callback class. The runnable keeps a reference to the fragment, and the callback keeps a reference to the runnable that created it. The code suggests an obvious alternative: one runnable that takes the item number and a kind flag. That would be far less code. I'm keeping separate named tasks anyway, for three reasons. Each read can be posted, delayed or cancelled on its own. The callbacks can later take item-specific handling without a switch. A stack trace names exactly which item was in flight. This is a trade-off I'm choosing knowingly, and I can fold it into a parameterized form later if the per-item handling never shows up. The classes are static rather than inner so that they do not capture the fragment implicitly. They still hold it explicitly through the `fragment` field.

There are edge cases to watch. Each `run` dereferences `fragment.mTankDevice` with no null check. Every task is therefore documented as requiring `mTankDevice` to be set first, and whoever schedules these must respect that. A task posted to a handler keeps the fragment alive until it runs. If the fragment is torn down or the device disconnects in between, the read still fires against the old device reference. I'll want the scheduling code to remove pending tasks when the view goes away. Item numbering is 1 through 7, and I need to check that `TankDevice` treats these as valid, one-based indices.

Beyond this file, something has to create and post these tasks. That is probably the connection or status flow elsewhere, and those further changes carry that part. If the device cannot accept overlapping requests, the scheduler also needs to space the fourteen reads, or chain them. The empty `receiveComplete` is where that chaining would naturally hook in later.

A test should pin down that each height task calls `writeOrReadHeightForItem` with its own item number, a null value and a non-null callback. It should check the same for each volume task against `writeOrReadVolumeForItem`. It should also confirm that no task calls the other kind's method, since a copy-paste slip across fourteen near-identical classes is the most likely mistake. Finally, the callbacks should be checked to tolerate any value, including null, without side effects.